When a request runs without the downloaded certificate (fetching that certificate, retrying after a failed handshake, setIgnoreCertificate(true), or needSsl), the network layer accepts any server certificate at all. Every request built by RetrofitServiceBuilder also accepts any hostname. These requests should instead check certificates the way the platform normally does and check that the hostname matches the certificate. That way "ignore certificate" only means "don't use the downloaded certificate", not "check nothing". The code comments should say the same.

Right now `SslSocketClient` holds an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It also has a lint suppression so this passes the build. `getHostnameVerifier()` returns a lambda that always answers true. So the fallback path accepts any server certificate. Because every `RetrofitServiceBuilder` request uses this verifier, no request checks the hostname. The `ignoreCertificate` comment ("是否忽略证书") describes that behaviour, and the intent was only to skip the downloaded certificate.

I'll take the platform trust manager from `TrustManagerFactory` with the default algorithm. I'll initialise it with a null `KeyStore` so it uses the system store, and pick the first `X509TrustManager`. If none is present, `first()` throws when the object initialises, which I accept as a hard failure on a broken platform. For the hostname I'll use OkHttp's `OkHostnameVerifier`, so the check matches what OkHttp does by default. I won't write my own matching logic. `getX509Manager()` and the socket factory code keep their shape, and the factory now simply wraps the system manager. The lint suppression and the `X509Certificate` import are no longer needed. I'll update the KDoc and the `ignoreCertificate` comment in `RetrofitServiceBuilder`.

Two risks still need a look. First, the certificate download and handshake-retry paths will now fail if the server's chain is not trusted by the system. Second, requests that use the downloaded certificate now also get hostname checks. Tests should cover four cases. A chain the system does not trust is rejected on the fallback path. A certificate for the wrong host is rejected. A matching system-trusted host succeeds. `getX509Manager()` reports a non-empty set of accepted issuers.